The hero's flight state is stored under audio names, and that misleads everyone who reads the map code. Whether the hero is allowed to fly lives in a "sound effects enabled" switch. Whether the hero is flying right now lives in a "music enabled" switch. The map's tile check is called isBlocked, but it returns true for a passable tile. The monster code asks whether the map "is not paused" when it means "is not flying". The names should say what they mean, and game behaviour and the save format must not change.

Today the global SoundState class holds two flags, and neither has anything to do with audio. The public static sfxEnabled is set by the "setCanFly" script event and written by saveSettings. It gates taking off: the fly key (isPressed(1024)) and the flying event both check isSfxEnabled before switching to fly.sprite. The private musicEnabled holds whether the hero is airborne right now. setMusicEnabled(true) goes with the fly sprite and a move step of 8000. false goes with zhujue1.sprite and a move step of 4000. It is also written to the save stream after the action. In this canvas it decides drawLayer, lets isWalkable ignore terrain, skips monster catches and stops walkScriptStep.

The naming problem goes beyond the audio flags. isBlocked returns false for off-map or disabled tiles and true when a tile can be entered. The landing code already needs a comment, "isBlocked is true for a passable tile", just to be read correctly. In moveDown, moveUp, moveLeft and moveRight the sidestep branches read "!isBlocked(...)", which looks like "if not blocked" but really means the tile is closed. isNotPaused returns !isMusicEnabled, and MonsterActor uses it to decide whether to chase.

My plan is a pure rename, with no change in meaning. SoundState gets flyEnabled, flying, isFlyEnabled, isFlying and setFlying, and its class comment says these are the two flight switches and that both start off. isBlocked becomes isOpen, so the sidestep conditions read "!isOpen", which matches what they check, and I drop the apologetic comment in the landing code. isNotPaused becomes isNotFlying. I could instead invert isBlocked so it returns true for a blocked tile, but that would mean flipping every caller's negation, including MonsterActor.canEnter and isWalkable. That would risk a silent logic flip for no gain. Keeping the polarity and fixing the name is the smallest correct move. I also keep the class name SoundState, because renaming the class touches more files and the field names carry the meaning.

Everything that reaches these members has to move in step. In this canvas that covers drawLayer, the flying event handler, the deleteNpc and deleteEnemy branches, the save and load code, isWalkable, the key handler, the four move methods, the monster catch loop and the touch script path. MonsterActor's canEnter and its chase check need updating too. GameCanvas reads and writes the public field in saveSettings and the loadStage step, and uses it in getIsCanFly, setCanFly and the isPressed(1024) gate in the note menu. The comment on the save order should name flyEnabled. The field stays public and static because GameCanvas assigns it directly. Since only names change, the save layout is untouched: the settings record still writes a boolean between moneyMultiple and gameSpeed, and the stage save still writes a boolean after the action. Old saves keep loading.

Edge cases are all about not flipping anything by accident. The landing check must still need the tile to be not covered, open and NPC-free. The moves must still treat flying as a reason to skip the NPC test. isWalkable must still return false off-map before it ever looks at the flying flag. I also want to search the project for any other caller of isBlocked, isNotPaused or the old SoundState accessors, such as scripts or other canvases. Any I miss would fail to compile, which at least makes them easy to find.

The tests should pin down behaviour under the new names. MapTest's nine-key scenario should assert isFlying after the first press. It should stay flying when landing under a tree top is refused, and report not flying after stepping down and pressing again. SmsTest should assert that isFlyEnabled is still false after the offer is confirmed. Those two tests cover both switches.